The note page binding only gives the screen the episode card and the reply bar's input and push button. The page's other parts have no typed handles: its toolbar and overflow button, the scrolling body with the note text, the like control and count, the reply count, the image and reply lists, the reply bar itself and the send button. The new note page needs all of these to show a note, page through its replies and handle likes. The reply inputs also have to be typed as the app's key-pre-IME edit text, so the page can react to the back key while the keyboard is up.

Right now NoteDetailBinding binds the episode card's views: player frame, cover, title, free label, status row, the vod icons, period, request and unavailable layouts, and the time code button. From the reply bar it binds only `replyInput` and `pushButton`. `replyInput` is typed as a plain EditText, and so is the `input` field. Everything is final and set through one long constructor. The static bind method looks each view up by id with `find` and passes the results to that constructor.

The note detail activity needs a lot more than that. It holds the binding, keeps the list of replies with a page counter and total, tracks the likes shown before a toggle, and uses a linear layout manager for its lists. To do that it needs the toolbar, `moreButton` for the options dialog, the NestedScrollView for paging replies on scroll, `textContent`, `likeView`, `textLikes` and `textReplyCount`, the two RecyclerViews `imageList` and `replyList`, the `replyBar` container and `sendButton`. I'll add those as public fields typed as Toolbar, ImageButton, NestedScrollView, TextView, RecyclerView or plain View.

The simplest way would be to add eleven more parameters to a constructor that already has twenty. I'd rather not. Any other place that builds the binding would break, and a call with thirty-odd positional arguments invites mistakes. So I'll keep the constructor's parameter count and only change the type of its `replyInput` parameter. The bind method will build the binding and then assign the new fields one by one with `find`. That's why the new fields are non-final, unlike the existing ones. `likeView` and `replyBar` stay plain View, so they need no cast.

The input type change affects callers. `replyInput` and `input` become KeyPreImeEditText, the view from the app's util package. Then the activity can use its pre-IME key hook to catch back while the keyboard is open, for example to clear a reply target or leave edit mode without closing the page. The constructor's `replyInput` parameter changes to match. The cast in bind has to change too, otherwise the constructor call won't compile. The layout must declare that class for R.id.replyInput or the cast will throw. I still need to check the layout XML, and any other inflater of that layout. I also need to check whether `input` is assigned at all in the constructor, because it is final. The EditText import goes away and the Toolbar, NestedScrollView and RecyclerView imports come in.

Edge cases: I don't know how `find` behaves when an id is missing, so I need to check it. If it returns null, a layout variant without, say, `imageList` leaves that field null, and the activity has to cope with that. If it throws, every new id must exist in every layout that uses this binding, so I need to confirm all eleven ids are there. The class comment should now describe the toolbar, the scrolling body with text, likes and replies, and the reply bar, not just the episode card.

For tests, I'd inflate the note detail layout, bind it, and check that every new field is non-null and has the expected type. I'd also check that `replyInput` really is a KeyPreImeEditText. A second check would confirm the existing card fields still bind as before, so the constructor path isn't broken by the fields set after construction.